Several publish dialogs wrap the order number from the program-parameter objects in a redundant (int) cast before switching on it. This clutters the code and may draw redundant-cast warnings. The order-number switches should read cleanly with no change in behaviour.

In PublishVWDialog, two loops walk the parameter definitions with listFirstByRef and switch on pfcParmDef.getOrderNo(), cast to int, to decide which value goes into each slot. Case 1, for example, stores app.getUserID(). The cast is presumably redundant, which suggests getOrderNo() already returns a type switch accepts directly. I still need to confirm that return type. If it were long, dropping the cast would not compile, so a clean build will prove it. The case labels are small integer constants either way, so which branch runs does not change.

The same pattern appears in PublishOlapDialog, PublishVWProperties and PublishOlapProperties, so I'll clean up every switch there together rather than leave the style mixed. Behaviour stays the same, so there's no new logic to test. The useful check is that each dialog still fills and writes back its parameters by order number exactly as before. For example, order 1 still receives the user ID.